When the new-user gold dialog that shows a native ad is paused, resumed or destroyed, it crashes whenever an ad is loaded. The lifecycle hooks should just pause, resume or destroy the ad and then return normally, so the dialog keeps working and closes cleanly.

In NewUserGoldDialog2, three lifecycle paths read the nativeAd field into a local, and if it is non-null they call destroy(), pause() or resume() on it and then execute throw null. That statement raises a NullPointerException every time an ad exists. So the call that forwards the lifecycle event itself crashes. It can take down the host while the dialog is shown or dismissed. When no ad is present nothing is thrown, which is probably why it shows up only in some sessions. The throw does nothing useful, so the fix is to delete it in each place and keep the null check and the forwarding call as they are.

I could wrap the ad calls in try/catch, but that only hides an exception we create ourselves. Other dialogs in the same hierarchy, such as CommonRewardAdGoldDialog and its siblings, probably contain the same statement and need a look. A test should load a non-null NativeAd, drive pause, resume and destroy, check that each returns normally and that the matching ad method is called, and also cover the case where nativeAd is null.